Recording a system event crashes when its data lacks the "systemEvent" or "currentTimeMillis" entry, or when the entry holds a value of an unexpected type. A malformed or non-launch event should be ignored quietly rather than bringing the app down, while real app launches keep updating the stored last launch time.

The private reified helper `SystemEventData.get` falls back to `Any() as T` when the key is absent or the value is not a `T`. Because `T` is reified, that cast is checked at runtime, so asking for a `SystemEvent` or a `Long` throws a `ClassCastException` instead of producing a harmless default. `insertSystemEvent` evaluates the condition and the `updateTracking` argument eagerly, outside any flow, so a `.catch` on the returned flow probably cannot absorb that throw. I make the fallback `null as T`. That cast is also checked, so with a non-null `T` a missing key would just become a null-cast failure. The two call sites therefore ask for `SystemEvent?` and `Long?`. A missing event type then compares unequal to `APP_LAUNCH` and yields `flowOf(0)`.

One edge case remains. For an app launch without a usable timestamp, `toString()` on null turns it into the text "null", which is stored under "lastLaunchTime". I still need to check how `getAppLaunchTime` parses that. Tests should cover a missing key, a wrong-typed value, a non-launch event, and a normal launch storing its millis.